The GIF content adapter gets its click callback and does its item equality check through short, cryptic Kotlin runtime aliases. These are the types named g0 and l_2 and the helper r. Nobody reading or calling the adapter can tell what they mean. I want the adapter to use the standard Kotlin runtime names for the click callback type and for equality, the same as the other adapters and callbacks in the project.

Today GifContentAdapter holds its click handler as l_2<GifSubContent, g0>. The constructor takes the wildcard form l_2<? super GifSubContent, g0> and casts it down. The comment says this is fine because the function is only ever called with GifSubContent items. getOnContentClicked returns the same opaque type. In the diff callback, b() compares the old and new items with r.a, which is a null-tolerant equality helper. The names say nothing about what the types are. Callers have to pass an l_2 returning g0, which is hard to read and hard to match with lambdas written elsewhere.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field, constructor parameter, cast and getter become Function1 of GifSubContent to Unit. The equality check becomes Intrinsics.areEqual. This is a rename only: the wildcard cast and its reasoning stay, and so does the whole-item equality in b(). Other adapters and callbacks in the project get the same treatment, so the types line up across them. Every caller that builds a GifContentAdapter has to pass a Function1 now, so the construction sites still need checking. A test should pin three things. b() returns true for equal items and false for different ones, and it handles nulls the way r.a did. The clicked item reaches the callback as it is.